When the gold-rewards-per-place setting is parsed, the local array holding the JSON data is named `leaguesCrystal`. That name looks copied from the league crystal parsing and misleads anyone reading or editing the gold code. Give it a name that matches what it holds, with no change in behavior.

In the branch that handles `GD_GOLD_PLACES`, the code reads the JSON array into a local named `leaguesCrystal`. It sizes `goldRewardForPlaces` from that array's length and fills each slot with `optDouble(i)`, so entries that are not numbers become NaN. The logic is correct. Only the name is wrong: it describes crystal rewards by league, while this data is gold rewards by place. Someone comparing this block with the nearby crystal handling, which the else-branch comment mentions, could easily confuse the two.

I'll rename the local to `placesGold` in all three places it appears and leave the control flow alone. That includes the length-based allocation, the NaN behavior and the empty-array reset when the key is missing. The variable is local, so nothing outside the block refers to it and nothing else needs to change. Existing tests for parsing gold place rewards should still pass unchanged. A test worth having would check that a mixed array yields the matching doubles, with NaN for entries that are not numbers.